A mailbox profile records whether the account uses HTTP or IMAP, but that setting cannot be turned into a transport for working with the mailbox. Each profile's transport type should produce a matching transport, and two transports made from the same type should count as equal.

Today `MailboxProfile.TransportType` is a bare enum with `HTTP` and `IMAP`, and `DEFAULT_TRANSPORT_TYPE` is `HTTP`. Nothing maps a type to a transport object, so any code holding a profile has to branch on the enum itself. I am putting a factory method on the enum so that each constant builds its own transport. Because the constant carries the knowledge, the branching stays in one place and does not spread to callers. The transport is a small value class in the transport package that implements `Transport` and holds the type. Equality and hash are based only on that type, so repeated calls for the same profile type give equal objects that can be compared or used as keys.

The enum needs a semicolon before the new method, and the entity needs an import of the transport package. That creates a two-way dependency between the entities and transport packages, which I accept for now. Whether callers should switch to the factory still needs a look. A test should check three things. Calling the factory twice on the same type gives equal transports with the same hash. HTTP and IMAP transports are not equal. `getType` returns the type the transport was made from.